Sharing a downloaded chat image opens a chooser that is wrapped inside a second chooser, so users go through a doubled picker before reaching the share targets. Sharing should show one chooser that holds the share intent directly, and it should start correctly from a non-activity context.

Right now ShareUtilsKt builds a chooser around the share intent and then, when the intent resolves to some activity, starts Intent.createChooser(chooser, title). That wraps the chooser a second time, which is where the nested picker comes from. The plain fix is to start the chooser already built. The existing resolveActivity guard stays as it is, so nothing is started when no app handles the share. I also add FLAG_ACTIVITY_NEW_TASK to the chooser, because the context passed in may not be an activity. Starting from such a context would probably fail without that flag.

The image preview test currently unwraps EXTRA_INTENT twice to reach the share, which encodes the bug. It should unwrap once. That pins down that the started activity is a single chooser whose EXTRA_INTENT is the ACTION_SEND share. The existing checks on EXTRA_STREAM and the image bytes stay the same.